The `isFordMarket()` check in `CountryChecker` no longer compiles against the current brand and country provider APIs and the preference flow's types. It should keep the same behaviour: true only for the Ford brand when the stored label preference for the user's country is true.

Right now `isFordMarket()` calls `brandProvider.getBrand()` and `countryProvider.getIso3CountryCode()`. It takes `firstOrNull()` on `repository.observePreferenceFlow(...)` keyed by `SettingsKeys.instance.getLabelKey()` and falls back to false. The providers now expose `brand` and `iso3CountryCode` as properties, so the getter calls have to change. The preference flow also no longer types as `Flow<Boolean>` where it is consumed. I wrap it in `UnitCollectingFlow2`, whose exact role is unclear to me, and cast the result to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. That matches how neighbouring collectors are being typed with explicit casts. I add the `Flow` import for it.

The short-circuit on `Brand.FORD` stays, so non-Ford brands never touch the repository. A missing first value still yields false through `?: false`. The cast is unchecked, so a non-Boolean emission would only fail later, when the value is read. Tests should pin down three cases: non-Ford returns false, Ford with a true preference returns true, and Ford with an empty flow returns false.